When a reviewer browses the folder of an approval, tapping a subfolder does not reliably open that subfolder's contents. Opening a folder from inside another folder should push a new page listing the subfolder's files, so reviewers can reach nested documents.

Today the code that opens a page in `FragmentStackManager` instantiates the new fragment and, for a `BaseFragment`, uses `getUniqueTag()` straight away as the fragment tag. If `pages` already contains that tag, it pops back to the existing page instead of adding a new one. A page may build its unique tag from state its `onCreate` reads, and a freshly instantiated fragment has not run `onCreate` yet. Two different folder pages can then probably report the same tag, so opening a subfolder lands back on the parent instead of showing the subfolder.

I want to stop using the unique tag as the fragment manager tag. Pages already in the stack have been created, so I will ask each of them for its `getUniqueTag()` now and compare. Only a match pops back to that page. Otherwise the new page gets a tag tied to its own instance, the class name plus its identity hash, which two pages of one class share only if their identity hashes happen to match. Non-`BaseFragment` pages always get pushed, as before.

The test should set up a folder with a nested "Specs" folder that holds draft.txt. It should check that the listing orders "Specs" after the parent entry and before the files, that previewing a file still works, and that tapping "Specs" shows "Specs" and draft.txt.